When a help page in the loan detail screen loads but one of its parts fails, such as an image returning 404, the screen should not show the error page. The error overlay should appear only when the page itself cannot be loaded. A broken logo should not hide a usable guide from the user.

The loan detail web view already shows web_errpage when onReceivedError reports a failure such as a network error (-2), and the test checks that reloads follow. What it does not pin down is how a sub-resource HTTP error is handled. onReceivedHttpError fires for HTTP errors on any request the page makes, including images and scripts, so a client that reacts to any HTTP error would cover a readable page. The probable fix in the activity's WebViewClient is to check the request's isForMainFrame() and ignore failures of page parts. I also need to look at whether onPageFinished hides the overlay or leaves it as it is after such an error.

The test needs a sub-resource request, so I am adding a pagePart helper to the shared ServerTest base. It returns a WebResourceRequest with isForMainFrame() false and a GET method. Then I send a 404 for the logo and finish the page. The test asserts that the error view stays GONE, and the existing main-frame error check still shows it VISIBLE.